Every ObjectArray currently builds its own java.util.List view as soon as it is constructed, even though most arrays never use one. The view should exist only once something asks for it, and later readers should reuse that same view.

Today ObjectArray holds a final listView field set to an anonymous AbstractList subclass. It forwards get, set, remove and size to the array and adds its own add that shifts elements. That object is allocated for every array, even though the only reader I know of is collectFiltered in MediaUtil. I will make listView a plain, initially null field of the existing wrapper list type. collectFiltered will then build the view on first use and store it back on the result array. I prefer this to keeping an inner class with a lazy getter in ObjectArray, because a shared wrapper type already exists for this purpose. The unused AbstractList and List imports go away. I also need to update the comment on collectFiltered so it says the view is cached.

The field is now public, mutable and nullable. Any other code that reads listView directly probably needs the same null check, and I still need to look for such readers. The lazy setup is not synchronized. If two threads ever hit it together they could each create a view, so I should confirm the result array stays on one thread. A test should check three things: listView is null right after construction, repeated collectFiltered calls on the same array return the identical view, and that view's size and get match the array's contents.